The sub-segment entity is called `Task2`. The name says nothing about what the class holds, and it is easy to confuse with real task types. Anyone reading the chemist and doctor management screens, or the sub-segment picker, has to work out that a "Task2" is actually a sub-segment chosen for a segment. We want the entity to have a name that describes it. Every place that uses it should refer to it by that name, and behaviour should not change. That covers the picker's callback, the validation of segment/sub-segment pairs, and the DTO building.

Right now the entity that stands for a selected sub-segment is named `Task2`. It is everywhere in the sub-segment flow. `SubSegmentFragment.SelectionListener.onSubSegmentsChanged` takes a `List<Task2>`. The fragment parses its "SUB_SEGMENT_LIST" argument through a Gson `TypeToken<ArrayList<Task2>>`. In this chemist fragment, the listener passes the list to `viewModel.setImages`, and the validation method pairs `viewModel.getContacts()` stores with `viewModel.getImages()` entries by index. It checks `getAssigneeId()` on each entry. The doctor and chemist management fragments repeat the same pattern. The name is unclear, and it hides the fact that these are sub-segments, so I want to rename the type to `SubSegmentEntity`.

A plain type rename is the smallest correct change, and it matches names already in the code: `ChemistSubSegmentMapper.toSubSegmentEntityList` and `SubSegmentMapper.toDto`. I'm not renaming the view-model accessors such as `getImages`/`setImages` or the local variables like `images`. That would grow the change and mix a semantic cleanup into what should be a mechanical rename. Field names and getters stay as they are, so `getAssigneeId()` keeps working. The validation logic also stays the same: the early return when a section is hidden, the size comparison, and the per-index null checks.

The listener interface changes signature. Every implementor and caller has to move together: this fragment, `ChemistManageFragment`, `DoctorManageFragment`, and probably the view models, the repository, the mappers, and any Room DAO or database declarations that reference the entity. The Gson round trip depends on field names, not the class name, so the serialized bundle string should still parse. I should confirm the entity class has no custom table name derived from the class name that would change the schema. A test should check that a sub-segment list serialized into the fragment arguments parses back into the renamed type with assignee ids intact. It should also check that validation still rejects fewer sub-segments than segments.